The marketing module registers its JS bridge calls through opaque single-letter members on the core support lookup and the web support service. These no longer match the readable support API used elsewhere. Update the marketing registrations to use that API, keeping the same four calls registered.

Today the module looks up IWebSupport through CoreSupport.d.a(...) and registers JsConfigMenuCall, JsFenxiaoSearchCall, JsFenxiaoShareCall and JsDoActionFenxiaoItemClickCall with it.a(...). The meaning of these names is unclear. Other modules such as ZanEduModule already use CoreSupport.getSupport and registerJsBridgeCall. The web support side is being reshaped as well: WebSupportImpl is registered directly rather than through .instance, and its fields get names like openUrlInterceptors. So the single-letter calls probably no longer compile. I switch the lookup to CoreSupport.getSupport(IWebSupport::class.java) and each registration to registerJsBridgeCall.

The null case stays as it is. If no IWebSupport is registered, the safe-call let skips all four registrations. The order and set of calls do not change, and each is still registered under the name its method() returns. I still need to look for other modules that call the old single-letter members. A test should check two things: that with web support present all four calls are registered, and that with none present nothing is registered.